The mode popup's fade-in in the dialog compat code relies on the project's own view-animation helpers (ViewSupport, ViewAnimation, AnimationListenerAdapter). The rest of the dialog delegate now works with androidx view animators, so this runnable needs to follow. The popup must still appear pinned to the top at full width, fade from transparent to opaque when animated, and end fully visible.

Right now PopupShowRunnable sets the mode view's alpha to 0 and starts an alpha animation to 1 through ViewSupport.animate. It stores that animation in owner.fadeAnimation and defines an inline AnimationListenerAdapter whose onAnimationEnd forces alpha back to 1. The listener is attached only if fadeAnimation.viewRef still resolves to a view, via attachListener. DialogDelegateImpl now declares fadeAnimation as a ViewPropertyAnimatorCompat, and PopupAnimatorListener extends ViewPropertyAnimatorListenerAdapter, so the old types no longer fit and this file has to change with them.

I'll get the animator from ViewCompat.animate(owner.modeView) and make the inline listener a ViewPropertyAnimatorListenerAdapter. The androidx animator exposes no view reference, so the null check now looks at owner.modeView directly, and setListener replaces attachListener. Keeping the null guard costs nothing and keeps the same intent. The else branch, which shows the view at full opacity with no animation, keeps its comment, but I still need to check that its body needs no change. endFadeAnimation in the delegate cancels through the compat animator, which fits. A test should pin down that without animation the popup is showing, the mode view is VISIBLE with alpha 1, and fadeAnimation stays null. With a laid-out, shown dialog, the mode view should end at alpha 1 once the animation finishes.